The widget services, providers and helpers have accumulated small redundancies. These are temporaries that are assigned and then returned at once, placeholder locals that are always null, casts that serve no purpose, and `.toString()` calls on values that are already strings. The code should be tidied so it is easier to read and lint warnings go quiet, with no change to behaviour.

In UpdateWidgetService5x2, `doInBackground` declares `Bitmap bmp = null`, never assigns it, and returns it, so it always yields null. It also calls `.toString()` on `settings.getString("Bolge", "")` and on the "Server" lookup, which already return strings. Both lookups default to "", so the call looks like a no-op whenever the default applies. `getImageId` stores the `getIdentifier` result in a local only to return it on the next line. I'll return null directly, drop the redundant `.toString()` calls, and return the identifier straight from the expression. The empty-string defaults, the `UpdateWeather` call and the "drawable/" lookup stay as they are.

The same patterns appear in UpdateWidgetService4x2, the two widget providers, MainActivity's `findViewById` casts and the OfDateTime helpers, so I'll clean those up together for consistency. Removing the casts probably relies on a compile SDK where `findViewById` is generic, which still needs a look. There is no behaviour to test beyond confirming that the widgets still render the stored preferences and icons as before.